When a guest pays for a booking at checkout and opens their gift cards or wellness cards, there is no way to pick one to apply. The list is view-only. Checkout should let the guest choose a card so its code is redeemed against the booking. The account tab should keep its view-only list.

Right now giftCardsScreen always hands GiftCardWellnessCardScreen a null onChooseCard, and the comment says cards are never chosen from the account tab. The same destination is reused from the checkout nav graph, so it is read-only there too. The screen already takes an optional choose action, so the gap is only in wiring. I'll add an optional onChooseCard parameter, typed as a String callback and defaulting to null, and pass it straight through. The account tab's call site then keeps compiling and keeps passing nothing. I'd rather do this than add a second checkout-only destination or branch on the origin argument, because the single screen already draws both card types from the view model.

On the checkout side, the callback is probably built only when the model is a BookingCheckoutViewModel, with the card type's ordinal telling gift from wellness. For any other model it stays null. I'll update the comment to say cards are chosen only in checkout. Tests should check two things. Choosing a card during checkout redeems its code for the right card type. The account tab shows no choose action.